The foreman's 紫薇苑 and the steward's 和平里 should be two separate projects in the test backend data, each with its own order and agreement. The foreman partner's commission detail should list only his 紫薇苑 order and fee, with no trace of 和平里.

Today the money test taps project_expect_money_linear under the ¥3000.00 total and, on the 工长合伙人 detail, expects order DD20230402, 3000.00元, 800.00元 and a 望京新城项目管理费 line. The foreman tests expect 紫薇苑 to carry order DD20230406 and agreement cid 506. The 紫薇苑 fixture data is probably entangled with the steward's 和平里. If they share an order or agreement, signing one project's letter could move the other, and the commission screen could show a project that is not the foreman's own.

I plan to give 紫薇苑 its own order, DD20230410, and its own agreement, cid 510, in the backend data the tests run against, and to base the commission on that order. I will not just relabel the expected strings. The money test then has to pin DD20230410, both amounts and 紫薇苑项目管理费, and it must also check that no text mentions 和平里. I also need to update the foreman tests: the order number, the agreement cid, the sign URL sign-510.html, and a check that after signing, project 13 reaches state 7 while project 20 (和平里) stays at 3.